Several editor screens (the photo, background, matting, transform, watermark and preview screens) call members on the canvas edit controller under names it does not offer. They call things like recording an effect style change, getting an element's effect style, removing a single element with undo, copying an element, setting a simple background or its texture transform, and reading the resource domain. The controller exposes these operations under other names, so those screens do not build. The controller should answer to the names those screens use, and behave exactly as the existing operations do.

The controller already does all the work the callers need. pushTextAttrChange records an attribute change, applyEffectStyleToElement applies a style at a given content scale, getEffectStyle reads an element's style, and getBackgroundView, getMarkDrawView and getImageUrlPrefix return the views and prefix. removeElementsWithUndo, setBackground, setBackgroundTransform, initDesignDirs and duplicateElementWithUndo cover removing, background, texture transform, owner directories and duplication. The only problem is naming: the other screens spell these calls differently, sometimes with a "2" suffix or a different verb. Some screens also call applyEffectStyle with just a style and a push flag.

I could rename the existing members or edit every caller. Renaming would break code that already uses the current names. Editing callers spreads the change across many screens. So I am adding thin delegating methods at the end of the class, each forwarding its arguments unchanged. The one overload that adds behaviour is applyEffectStyle(style, pushCommand), which passes a content scale of 1.0f to the three-argument form. I still need to check that a three-argument applyEffectStyle exists with that parameter order, and that the new overload does not clash with an existing signature. getResDomain and getImageUrlPrefix2 both return the image prefix. updateOwner maps userId, componentId and tempId onto initDesignDirs in that order, and I should confirm that order matches the parameters initDesignDirs expects.

The same aliasing happens in PhotoEditElement, CanvasBgView, BitmapCache, CanvasRenderer, WatermarkController and DesignEditManager so the same callers compile. Tests should pin down that each alias gives the same result as its target. In particular, applyEffectStyle without a scale should match applyEffectStyle with scale 1.0, and removeElementWithUndo should still record an undo step.